The logout paths in SwitchClickListener for the get-coin, home and shop fragments clear the login state and token. They then call the single-letter fragment methods N and g to open SplashActivity and finish the host activity. These names are unclear and make the code hard to read and maintain. The wanted outcome is the same logout behaviour, written with the standard, readable Fragment API. The same cleanup is wanted in the other click listeners that use these names.

In cases 8, 9 and 10 the fragment's prefs are reset: logged-in is set to false, and token and public key are set to null. Then N(new Intent(g(), SplashActivity.class)) is called, followed by g().finish(). From how they are used, N probably starts an activity and g probably returns the host activity. The names are unclear, though, so readers have to guess. I want to replace them with startActivity and requireActivity, which the Fragment class already provides. The other listeners get the same treatment: UserSearchClickListener, HomeClickListener, ItemClickListener and the GetCoinFragment2 dispatch. In those, j() becomes getContext() and n() becomes getResources(). I could add named wrappers on each fragment instead. That would only hide the same calls behind another name, so I use the framework methods directly.

One case needs care. requireActivity throws if the fragment is detached. I still need to check whether g() returned null in that case, or something else. For a click handler on a view that is on screen, the fragment should be attached anyway. I should also confirm that N really forwards to startActivity with no extra behaviour. Otherwise the rename changes what the code does. A test should log out from each of the three fragments and check three things: the prefs end up logged out with the token and public key null, SplashActivity is launched, and the host activity finishes.